Deep-link uris are reached in two ways today: through a DeepLinks holder in the intent builders and through MebDeepLinks elsewhere, such as the settings fragment's navigation handler. Two access paths to the same uris make it easy for an intent builder and the screen that matches its uri to drift apart, and harder to see where a link comes from. All callers should reach each deep-link uri through one common access path, while every intent keeps carrying exactly the same navigation uri and extra as it does now.

Every intent builder here opens the main activity and picks the screen through the uri in the "activity_navigation_uri" extra. Some builders go through createMainIntentWithUri with toRootUri(). Others put the extra directly on createMainIntent(). All of them except the passcode builder, which uses createPasscodeUri, read the uri as a property on DeepLinks (aiCoverOptionPageUri, blockPublisherPageUri, consentSettingPageUri, convertAccountUri, myShelfSettingUri, loginQrScannerUri) or call DeepLinks.getSubSettingPageUri. The settings fragment compares incoming uris against MebDeepLinks.getMyShelfSettingUri(). Those are two holders for one set of links, and that split is what I want to remove.

I plan to call top-level uri functions directly: getAiCoverOptionPageUri, getBlockPublisherPageUri, getConsentSettingPageUri, getConvertToMebAccountUri, getMyShelfSettingUri, getLoginQrScannerUri and getSubSettingPageUri. The fragment will import getMyShelfSettingUri directly. I could keep the DeepLinks object and just point MebDeepLinks at it, but that keeps an extra layer and still gives two names for each link. Plain functions give one name that every caller shares. The convertAccountUri property maps to getConvertToMebAccountUri, so I need to check that it yields the same string.

The rest of each builder stays as it is. Bookshelf and notification still put the raw uri without toRootUri. Profile still applies toRootUri inside putExtra. The passcode builder still uses ChangePasscode with the given mode. A null settingOption is still passed unchanged to getSubSettingPageUri. Which screen each builder points at also stays the same; some pairings, such as home going to the AI-cover option page, look odd and deserve a separate look, but changing them is outside this task. The notification intent and the fragment's equality check will then read the same getMyShelfSettingUri, so those two sides stay in step. Every other reference to DeepLinks or MebDeepLinks in the project probably needs the same switch, and the old holders can go once nothing uses them.

A test should build each intent and assert that the "activity_navigation_uri" extra equals the string produced before the change. It should cover the raw-versus-root forms and a null settingOption. It should also check that handleNavigationUriCoroutine still acts on the my-shelf uri and ignores other uris.